The generated data-binding classes call cryptic single-letter methods. The field-change override is W, and executing an included binding's pending bindings goes through N(). That makes them hard to read and maintain. They should use the descriptive data-binding names and argument order, consistently across all binding classes.

In this binding, the field-change hook is declared as a public final override named W taking (localFieldId, fieldId, object), and it always returns false. At the end of the execute pass, N() is called directly on the included predictItem, receiveItem and winItem bindings. Neither name says what it does. Sibling bindings such as HowToEarnPointsBinding, PremiumProfileCardBinding and VideoCardBinding follow the same pattern. So I rename the hook to onFieldChange with parameters (localFieldId, object, fieldId), make it protected, and route included bindings through executeBindingsOn instead of calling N() on them.

The override has to match the base class's signature exactly. Otherwise it either fails to compile or silently stops overriding, so the parameter order matters. The behaviour here is unchanged: the hook still returns false, and the three includes still execute after the toolbar setup, on every pass. All the other bindings need the same edit in the same step. That needs checking across the project, because a class left on W would probably stop compiling. A test should confirm the includes still execute after executeBindings runs.